The user coin screen's view model has fallen behind the shared request-launcher and app-config APIs. It still uses the older callback-builder names and the "2"-suffixed link properties, so it no longer matches the rest of the user module, which the grade screen is also being moved onto. It should use the current names while behaving exactly as before. A successful user load should still bump the coin counter, points loading should stay retryable, and the rule and detail buttons should open the same suffixed links.

In UserCoinViewModel, both requests go through CoroutineLauncher.fetchApi. Inside the configuration block they call setOnSuspendAction, which only increments the coin handler counter, and setOnSingleFallback, which copies exchangeTasks and tasks into state. They also call setCanRetry, which always returns true. The RuleClick and CoinDetailClick intents read IxrotorConfig.coinDescriptionUrl2 and coinRecordUrl2. The grade view model is moving to onSuspendAction and canRetry and to property-style config access such as levelRuleUrl. The coin activity is switching to UserCoinEffect and coinHandlerValue. This view model is the odd one out.

I'm only renaming the calls to onSuspendAction, onSingleFallback and canRetry, and reading coinDescriptionUrl and coinRecordUrl. I could leave the old builder names alive as aliases, but then there would be two spellings for the same hook across view models. The lambdas stay the same, and appendSuffix is still applied before the effect is emitted. The coin load still sets no retry rule. I still need to confirm that the unsuffixed config properties resolve to the same links the "2" variants did. The closing parenthesis of the OpenDetailPage call wraps onto its own line, which is only cosmetic.

A test should pin down four things. RuleClick emits OpenRulePage with the configured description link plus suffix, and CoinDetailClick emits OpenDetailPage with the record link plus suffix. A successful coin fetch updates exchangeTasks and tasks. A successful user fetch changes coinHandlerValue without copying the entity into state.